The generated-style setters hand `generatedSetterHelperImpl` a bare `(short)1` as the setter kind, so readers must guess what it means. Callers should pass a named value instead of the magic number, with identical behaviour, so the intent (replace the single element) is obvious.

Today both `setSignedDataObjectProperties` and `setSignedSignatureProperties` call `generatedSetterHelperImpl` with the element name, index 0 and the literal `(short)1`. Comments elsewhere say what that literal means: kind 1 replaces the single element, and kind 2 replaces an array item. Nothing in the call itself says this. I'll pass `KIND_SETTERHELPER_SINGLETON` in both places. The same swap is needed in every sibling class, and the array setter that passes `(short)2` should use `KIND_SETTERHELPER_ARRAYITEM`. Named constants on the helper's own side beat a local private constant in each class, because one definition keeps every caller in agreement. I still need to check that the constant really equals 1, so the setter keeps replacing the element instead of adding one.

The comment above `setSignedDataObjectProperties` still says "(short)1". It also uses the unclear names Jd4 and Rd4, so it probably deserves a look. A test should set each property twice and check that exactly one child element remains, holding the second value, the same as before the change.